Logging across the customer app still goes through `logging.Logger2`. The project's logging entry point is meant to be `logging.AppLogger`. Every caller, including the countdown binder, should log through `AppLogger` so that the codebase uses one consistent logger name.

The countdown binder imports `logging.Logger2` and calls `Logger2.info(TAG, "countdownId=$countdownId")` once it has built the id from the alias prefix, cateId and valueKey. The same `Logger2` usage appears in many other Kotlin and Java classes, such as LoginUtil, SchemeHelper, ExceptionReporter and the filter layouts, with `info`, `debug`, `warn` and `e` calls. The goal is a rename of the logger, not a change in behaviour, so each file only needs its import and call sites switched to `AppLogger`, keeping the same method names, tags and messages.

I'm doing this as a full rename rather than keeping `Logger2` as an alias, so that there is one name to look for and no leftover references. I still need to check that `AppLogger` provides every method these callers use, including `e` and `warn`, and then search the whole project for any remaining `Logger2` imports. A compile of every module is the main check. No log text changes, so any tests that assert on messages should still pass unchanged.